The focus listener on the search box in AtFriendActivity calls its flag `arg1`, which says nothing, and analysisString builds each mention through a throwaway local. The code should read clearly. Neither the search hint behaviour nor the "@name " output may change.

The search field's OnFocusChangeListener takes a boolean named `arg1`. It clears the hint when the flag is true and restores `coolyou_index_search_edit_hint` when it is false. Renaming that parameter to `hasFocus` makes the existing comment and the branch read directly. The `View arg0` parameter is left alone because it is unused. In analysisString, each AtFriendItem's Friendname is wrapped as "@" + name + " " into a local `name`, which is then appended to `frname`. Appending the expression directly removes the temporary. The loop order, the trailing space after every name, the per-iteration Log.i call and the empty-string result for an empty list all stay the same.

This is a rename and an inline only, with nothing changing at runtime. The same kind of cleanup is going on in the fans list and loading screen code. A test can pin analysisString's output for zero, one and several friends, for example "@a @b ". It could also check that focusing the field clears the hint and that blurring it restores the string resource.